Several methods in the news app's UI code declare local variables with the `m` prefix, for example `mRecyclerView` and `mDecoration` in NewsLocalFragment's `initRecyclerView`. By convention that prefix marks member fields. Used on locals, it makes readers think these values are fields with state that outlives the method. Locals should use plain camelCase names, and behaviour should not change.

In `initRecyclerView`, the RecyclerView comes from `mContentView` and the DividerItemDecoration is built from colour and dimension resources. Both are method locals, yet they are named `mRecyclerView` and `mDecoration`. The class uses the `m` prefix for real fields, such as `mNewsLocalAdapter`, `mContext` and `mSmartRefreshLayout`. So anyone reading the `setAdapter` call near the end of the method could reasonably think it writes to a field. I'll rename them to `recyclerView` and `decoration` and update every use: the layout manager, fixed-size, item decoration and adapter calls. Another option is to promote them to real fields so the names fit. But nothing outside the method needs them, so widening their scope would only add state.

The same mistake appears elsewhere, so I'll fix it in the same sweep. That means the EditTexts, TextView and SpannableStringBuilder in RegisterFragment, the pager adapter in LocalDataActivity, and the drawable in LoginFragment's `setPsdImageDrawable`. For each rename I need to check that the new name doesn't shadow an existing field. Behaviour stays the same, so no new test is needed. A compile plus a quick check that the list still renders with its dividers is enough.